The banner listener that clears the loading flag and runs one-shot load and failure hooks still uses the opaque app.core helpers e32, sa1 and zy0. Its sibling ad listeners are moving to the standard Kotlin runtime types for holders, null checks and no-argument callbacks. Until this listener moves too, callers have to wrap their hooks in a different holder type for this class than for the others. Align this listener with the Kotlin runtime types so all listeners share one calling contract. Its behaviour should stay exactly as it is.

Today BannerAdListener2 keeps two holders of type e32, failCallback and loadCallback. In onAdFailedToLoad it null-checks the error with sa1.f, sets the state holder's loading flag to false, and logs the error. It then casts the holder's field a to zy0, invokes it if it is non-null, and sets a to null. onAdLoaded follows the same pattern with loadCallback after logging the LOADED status. These names say nothing about what they are, yet by usage e32 is a mutable single-element reference, sa1.f is a parameter null check and zy0 is a no-argument function. The other listeners in the package are moving to kotlin.jvm.internal.Ref.ObjectRef, Intrinsics and kotlin.jvm.functions.Function0, so this class is the odd one out.

I swap in those types directly instead of adding another local alias or wrapper type. The whole point is that every listener takes the same ObjectRef holding a Function0, and the Kotlin-side code that creates these refs passes exactly those types. The constructor signature changes to take ObjectRef for failRef and loadRef. Any Java or Kotlin code that builds a BannerAdListener2 with e32 instances has to change too. That probably means the banner ads loader, and I need to find it and check it. I keep the control flow as it is. The loading flag is cleared before the fail hook runs, so the hook can start a new load. Each hook is nulled after it runs, so a repeated event does nothing, and the field is cleared even when it was already null.

A test should build the listener with two ObjectRefs holding counting Function0s. It should fire each event twice and assert that each hook ran once, that element is null afterwards, and that the loading flag is false when the fail hook runs. A null loadAdError should still throw from the parameter check.